The period-selection dialog used by the SII submissions listing now exposes its chosen range under a different accessor name. The listing's send-date and issue-date range pickers still call the old one, so they must follow suit or the listing no longer builds.

In ListadoEnviosSII, both seleccionarRangoEnvio and seleccionarRangoEmision open a VObtPeriodo seeded with the current range. Each returns early if the dialog yields null. Otherwise it stores the result in rangoEnvio or rangoEmision, writes it to the matching text field, ticks the period checkbox and calls habilitarBotones. They read the result through getRango. VObtPeriodo's result accessor is being renamed to a plain get, probably to line it up with a common value-returning dialog contract used elsewhere. So these callers have to switch names.

I keep the logic exactly as it is and only swap the accessor, still calling it twice: once for the null check, once for the assignment. Cancelling must still leave the previous range untouched. Any other users of VObtPeriodo across the project need the same rename, and I still need to search for them. A quick check should confirm that picking a range updates the field and checkbox, and that cancelling changes nothing.